The Jackpot trial paywall presenter is still wired to the generic trial-product use case, so it cannot get the product set the Jackpot paywall is meant to offer. The presenter's provider factory needs to supply the Jackpot-specific products use case instead, matching the updated Dagger module. Otherwise the dependency graph no longer lines up with what the module's provider method expects. The screen should build as before and receive its own products. Every other dependency and the order in which they are passed stay as they are.

Today the factory for the Jackpot trial paywall presenter holds eight providers next to the module. One of them is a `Provider<GetTrialProductUseCase>` stored as `getTrialProductUseCaseProvider`. That type runs through four places: the field, the constructor, the static `create` method, and the static provide method. The provide method hands every resolved use case to `module.provideJackpotTrialPaywallPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The trial-product use case goes in as the seventh argument, between `getCurrentUserProfileUseCase` and `getPriceGroupCodeUseCase`.

The need comes from the module side. The Jackpot paywall should load its own product set through `GetJackpotPaywallProductsUseCase`, not the single trial product. Once `provideJackpotTrialPaywallPresenter` asks for that type, this factory must ask for the same type in the same position. If it does not, the provide call no longer type-checks and the graph cannot be built. So I am swapping the import and the type in each of the four spots.

I am keeping the field and parameter names (`getTrialProductUseCaseProvider`, `getTrialProductUseCase`) as they are. The wiring depends only on position and type, not on names. Renaming would touch every mention of this dependency for no change in behaviour. The names now read a little oddly against the new type, and that is worth tidying later. I also considered leaving the factory on `GetTrialProductUseCase` and having the presenter pick the Jackpot products itself. That would put paywall-specific selection inside a shared use case, and it would still not match the module's new method. Supplying the dedicated use case keeps the choice of products at the injection site.

The main edge case is argument order. The new use case has to stay in the seventh slot in both the constructor and the provide call, so `getPriceGroupCodeUseCase` does not shift. The `get()` path resolves each provider and forwards it the same way, so only the type changes there. The null check on the presenter returned by the module stays in place.

Some things beyond this file still need a look. The module method and the presenter constructor must take the Jackpot use case. The component also has to be able to construct `GetJackpotPaywallProductsUseCase`, probably through an injectable constructor or a binding. I should check whether anything still injects `GetTrialProductUseCase` and whether it can be dropped. Nearby screens such as the time-to-track and remove-ad pre-paywalls are moving from `SlidePayWallActivity` to `GenericPayWallActivity.buildIntent`. That work is related but does not affect this factory.

A test should confirm that building the presenter through the module passes the Jackpot products use case into the presenter. Before, the generic trial use case went there. The test should also check that the price-group and profile use cases still reach their own parameters, which catches any slip in argument order. A compile of the full component is the most basic check that the graph and this factory agree.